The goods detail screen still sends its toasts through the older toast helper, while the other activities are moving to the newer one. Its error messages, the "未知错误" fallback and the "淘礼金领取成功" success notice should all appear through the same path as everywhere else, with the same text, so users see consistent toasts across the app.

Right now OperationGoodsDetailActivity calls showToast in four places. The generic error callback shows exception.getMessage(). The special-discount success shows "未知错误" when the response is null or has an empty link, and "淘礼金领取成功" otherwise. The special-discount error branch shows the exception message whenever the discount is not marked empty. I'll switch each call to showToast2 and leave everything around them alone: the shouldCancelAsyncWorker guard, the generateGoodsUrl and generateTljUrl calls, and the rule that tljLinkUrl is replaced only by a non-empty link.

I could change showToast itself in the base activity so every screen migrates at once. But other screens may still depend on its current behaviour. The same file-by-file swap is happening in GuessYouLikeActivity, InputProductNameActivity and others, so an explicit change at each call site seems to be the intended route. I still need to check how showToast2 handles a null exception message. A test should cover each branch: exactly one toast with unchanged text, and the same follow-up URL generation as before.